The activities are full of explicit casts on view lookups, such as (EditText) findViewById(...), along with a (ViewGroup) cast on the content root passed to LayoutInflater.inflate. The compiler and lint flag these as redundant, and they clutter the setup code. I want those casts gone across the login screen and the other activities, with every screen and dialog behaving exactly as before.

In Em_Login, the confirmation dialog inflates R.layout.confirm_login against findViewById(android.R.id.content), which is cast to ViewGroup, with attachToRoot false. It then casts the results of promptView.findViewById for tv_Des, bt_cancel and bt_confirm to TextView and Button. onCreate does the same for mobileInput, emailInput and verifyButton. Since findViewById is generic and infers its return type from the assignment target or parameter type, every one of these casts is redundant. The inflate call's root parameter is a ViewGroup, so inference resolves that one too. The same pattern runs through Em_LuckySpinner, Em_Main, Em_One and probably other activities, so the cleanup should be applied consistently there.

This only holds if the declared types still match the XML. The fields mobileInput, emailInput and verifyButton keep their EditText/EditText/ImageView types, so inference still yields those. One case works differently: when a result is only used as a receiver, as with Em_One's bt_no calling setOnClickListener, there is no target type and T infers as View. That is fine because the method lives on View. Behaviour should be identical, since a wrong type would fail at runtime either way, at the same spot. There is nothing new to unit test. A build with lint clean of redundant-cast warnings, plus opening the login confirmation dialog, is enough.